The order form's VAT and total are wrong. The VAT is treated as a plain amount scaled by the ratio, not as a percent of the base amount. A line of 10 × 8.50 at 15 % VAT should show 85, 12.75 and 97.75. A saved draft should show that same 97.75 in the saved order list, so reps and chemists see correct totals.

Today `calculateTaxedAmount` in `PriceCalculator` returns `ratio * taxedAmount`, and `calculateNetAmount` adds `paidAmount * ratio` as the paid share. Both read the stored value as an amount to scale. It is really a percentage, so any VAT figure comes out wrong. The fix is to take each as a percent of the base amount: `baseAmount * paidAmount / 100`. For the taxed amount I reuse `calculateBaseAmount(measure, isPaidTaken)` rather than rebuilding payable times ratio a second time. The existing guards stay: the function returns 0 when `isPaidTaken` is off or the status doesn't qualify, and a null value counts as 0. I also rewrite the Javadoc example so it matches the percent reading.

The draft test in `OrderJobsTest` should fix the exact figures. I raise the quantity from 5 to 10 so that 10 × 8.50 gives whole, readable numbers (85 net, 12.75 VAT, 97.75 total) with no rounding noise. The test checks those three values in order in the form's total card before the draft is saved. It then checks that the saved order list row shows 97.75 next to the chemist's name. Finally, reopening the draft should still restore the line with quantity 10.